The hospital search screen handles its list responses through its own separate listener class, while other screens that show hospital lists share one common callback. The screen's search results should go through that same shared callback. Then parsing and display stay consistent, and there is only one place to maintain.

Right now searchHospitals sends the search message on the shared requester and then attaches a new HospitalListResponseListener built with the activity. HospitalListCallback already serves the other hospital-list consumers. Its convenience constructors delegate to a four-argument constructor with nulls for the unused slots: one takes the list and one takes MyHospitalBoughtFragment. The third slot looks meant for the activity, so I'll add a constructor taking MedicalHospitalActivity that passes the activity in that position. The search then attaches a new HospitalListCallback instead. I'll also update the comment so it names the new type. This is better than keeping a parallel listener class, which duplicates the response handling.

I still need to confirm that HospitalListCallback dispatches results to the activity whenever that field is set, and handles the nulls in the other slots. Any remaining references to the old listener class need a look before it can go. A test should check that a search response fills the activity's list, including later pages. It should also check that the list and bought-fragment paths behave as before.